In the editor bean, the content edit tool only lets me edit text. I can select objects on a page, but I can't cut, copy, paste or delete them, and I can't change their drawing order. There is also no right-click menu for the selected content. Each time the tool is switched on, its state starts over. I want to right-click a selection and get cut, copy, paste, delete and the four ordering commands. Repeated pastes should land offset from each other rather than stacking exactly on top. When nothing has been copied from the page, paste should keep working as it does today.

Today `getContentSelectTool()` deactivates any existing tool and builds a new `TextEditTool` from the bean and the `PgoManager`'s current mode on every call. Activation then gets only the bean and the glass pane. So the tool keeps nothing from one activation to the next: no selection, nothing copied, no tie to the manager beyond a mode number read once. The action handling that decides whether a command cancels the active tool also tests for `TextEditTool`. Page views are plain `NotesPageView`s, and the bean has no paste path of its own for page content.

The cause is that editing state lives in a throwaway tool object. The manager is the natural owner, and it is growing to hold the selection, the handlers, the copied content and the undo plumbing. Given that, I want one long-lived `ContentSelectTool`, created lazily and registered with `addPDFListener` exactly once. Creating it on every call, as now, would register a fresh listener each time; a listener that is added over and over probably leaks and fires twice. The tool's `activate` takes the manager and the title string, so it reads the mode and the selection from the manager instead of a copy. The instanceof check in the action handling must follow the new type, or the ToolNoCancel logic silently stops applying.

For the menu, I override `initPageViewPane` to install an `EditorPageViewPanel` that gets the manager. Its right-click menu calls straight into the manager for cut, copy, delete and ordering, and calls back into the bean for paste. I considered putting paste into the manager too. But paste needs the current page index, the page view and the running paste counter. The bean already owns those fields; the comment about sequential pastes sits there. `createPageView` must return a `PageViewComponent`, since the paste hands the page view to `pasteObjects` with that cast.

The paste logic needs care. If there's no document or nothing has been copied, I fall back to `pasteFromClipboard()` so ordinary paste is unchanged. Otherwise the counter resets when the page differs from `lastPasteIndex`. If the first paste goes onto the page the content came from, I start the counter at 1, so the copy doesn't land exactly over its original. The offset is 20 times the counter, applied as plus in x and minus in y. Probably that moves it right and down in page space, but I should confirm the sign against the view. If the tool isn't active, paste activates it with the current mode as a string, because the menu can be used while another tool is selected. A `PDFException` is logged and shown with its stack.

One limitation to be aware of: the copied content refers to the source page's resource names, so `createCopy` returns null and warns when pasting onto any other page. I still need to check that `pasteObjects` handles that null cleanly rather than throwing. The paste compares `getSourcePage()` by identity against `getIPage`, which assumes the document hands back the same page instance each time. That needs a look.

Tests should pin down these behaviours:
- the paste offset sequence on one page, which should be 20, 40, 60 when pasting onto the source page;
- the counter resetting after switching pages;
- the clipboard fallback when nothing has been copied;
- the tool being created and registered only once across repeated activations;
- the ToolNoCancel path still keeping the content tool active for commands listed in that property.